The DAO that the account database hands out for user records is named ProductDao, and a theme-asset DAO is named ConfigDao. Both names mislead readers of workers, view models and providers. The names should say what these DAOs actually hold, with no change in behaviour.

PodDetailsWorker takes a constructor parameter userDao typed as ProductDao. The same pattern shows up in many other classes, several of which fetch that DAO from AccountsDatabase through accountDao or getAccountDao(). These include UserPodViewModel, SearchPagingSource, BrandPartnerViewModel, ABTestWorker, AnnouncementWorker, EmailProvider, AnnouncementManager and ReAuthRegisteredUserWorker. The variable is already called userDao, and the callers work with UserRecord, so the type name is the odd one out. A type alias is not a fix, because it would leave the wrong name in the source. I rename the interface to UserRecordDao. In UserViewModel I also rename ConfigDao to ThemeServerAssetDao, since that class receives it as themeDao.

This is a pure rename. Every import and every declared type has to move together, and so do the DAO declarations and the database accessors, which probably need a look too. Otherwise the build breaks. Nothing about runtime behaviour changes. The check is that the project compiles and the existing worker and view-model tests still pass.